The user and topic model types that the pioneer list screen depends on now expose their data through different accessors, and the signed-in user is reached another way. As a result, the pioneer list view model no longer builds against them. It needs to build again with behaviour unchanged. Paging must pick up a fresh login, a missing token must open login, and the follow toggle and refresh must work as before.

Today the view model reads the signed-in user's token through the `user` property on `ReactiveUser`. It does this both in the paging source factory and in `toggleFollow`. It also reads the uppercase fields `TOPIC_USER_ID`, `IS_ATTENTION` and `STATUS`. The model classes and `ReactiveUser` now expose these differently. The user is reached through `getUser()`, and the fields go by names such as `topiC_USER_ID`, `iS_ATTENTION` and `status`. Their casing is odd and unclear, but they are what the types offer, so I use them as they are rather than adding wrappers.

The semantics must not drift. The token must still be read each time a new `PioneerListPagingSource` is built, so a refresh after login uses the new token. A null or blank token must still set `openLoginActivity`. The action must stay 0 when `iS_ATTENTION == 1` and 1 otherwise. The refresh event must fire only when the parsed result's `status` is 1.

`PioneerViewModel` and the two view holders need the same renames, and `PioneerViewModel` also moves to the receiver form of `entityData`. Any remaining callers of the old names probably still need a look. A test should pin down three things: the login request on a blank token, the action value for both follow states, and that only status 1 posts a refresh.